On the news sources grid, the "add source" menu button does nothing visible; it doesn't open any form for entering a new source. Long-pressing a source shows a "Delete" entry, but choosing it doesn't remove the source. Users need both working to manage their sources.

Today the add_source_button case in onOptionsItemSelected only calls setResult(RESULT_OK) and returns true, so nothing opens. The fix is to start NewsSourceEditActivity with an explicit Intent before that. For deletion, the inner class's context menu creation adds DELETE_ID, but nothing handles the selection. I'll override onContextItemSelected there. Other item ids go to super. For DELETE_ID, I take the row id from the AdapterContextMenuInfo and delete that row through the content resolver on CONTENT_URI_NEWS_SOURCES with "_id=?". Then the grid gets refreshed by calling fillData() again instead of building a new refresh path.

One edge case: when the last source is deleted, fillData sets no adapter, so the old adapter would keep showing the deleted source. Clearing mGridView's adapter first avoids that. Tests should check that the add button starts NewsSourceEditActivity. They should also check that choosing the context item with id 3 on the first source leaves only the remaining source in the grid's adapter.